When a user logs in from the payment flow and the login screen returns successfully, the payment screen opens its next step twice, so two copies of the following screen, such as phone verification, get stacked. A successful login return should open exactly one next screen. Cancelled logins and completed child flows should keep ending the payment as they do now.

Today `VervePayment.onActivityResult` handles a login result (request code 1) with `RESULT_OK` by calling `vervePaymentPresenter.ensureLoggedIn()`. The existing comment in `onResume` says the login check runs on every resume. Android always delivers the result and then resumes the activity, so a successful login return routes twice: once from the result and again from the resume. Each pass starts the next activity. I could have added a flag so that `onResume` skips its check after a result, but that adds state to a path that already works. The simpler route is to drop the OK-login branch from `onActivityResult` and let `onResume` do the single routing. Request code 2 with `RESULT_OK` still calls `finish()`, and a cancelled login still ends the payment. I will update the comments in both methods to say that a login's return is routed by the resume.

The test has to replay the real lifecycle order. In `loginStoresTheUserAndSignUpCreatesOneFirst` I will keep the `ActivityController` and capture the login intent the payment started. After the login succeeds I will pause the payment, deliver `RESULT_OK` through `receiveResult`, and resume it. Then I assert that the next started activity is `VerifyPhoneActivity` and that nothing further was started, which pins down "exactly one".